In the matching-question screen, when an option is an image (its text contains "assets"), the downloaded picture shows up in the wrong column. Image options from the right-hand list end up displayed on the left, and left-hand image options end up on the right. Questions that mix text and image options look scrambled and can't be answered properly. Each image should appear in the same slot it belongs to: right option 1 in right slot 1, left option 3 in left slot 3, and so on, for all five positions on both sides.

For each of the five right options (Opt1 to Opt5, shown in Right_1 to Right_5) and the five left options (OptL1 to OptL5, shown in Left_1 to Left_5), the screen checks the option string. "no" hides the view. A string containing "assets" is treated as an image: the view gets a white background (-1), the text is set but hidden with size 0, and `ImageApi` is called with the option and a tag held in `check`. The comment says the tag goes to `ImageApi` as an argument, so each download keeps its own tag even though `check` is overwritten by the next option. That tag is probably what `ImageApi` uses to decide which view receives the finished image.

The bug is in the tags themselves. The Right_n branches set `check` to "L1" through "L5", and the Left_n branches set it to "R1" through "R5". So a right-side image is delivered under a left-side tag and lands in Left_n, and the reverse happens too. Nothing about timing or the shared `check` field is at fault, since the tag is passed by value at the call. The labels are simply crossed.

The fix is to give the Right_n branches "R1" to "R5" and the Left_n branches "L1" to "L5", so each tag names the view that was just prepared. I could instead swap the cases inside `ImageApi`, but the letters there most likely already mean left and right. Flipping them would leave a confusing mapping where "L" means the right column. I still need to open `ImageApi` and confirm that "R1" really maps to Right_1 and "L1" to Left_1 before relying on this. If some other code matches on these strings, it needs the same check.

The `Log.e` messages in the right-hand branches still print "L1===>>", "L2===>>" and so on. These are only diagnostics and do not affect which view gets the image, so I'll leave them alone. They could mislead someone reading logs later, though. Hidden options ("no") never reach `ImageApi`, so they are unaffected. The text path is also untouched: right option 5 there still reads `machingModel.getRoptionE()` instead of `Opt5`. All ten tags have to be corrected together. Fixing only one side would make both columns deliver images into the same side's views, overwriting each other.

A test should load a question where the right options are images and the left options are text, and the reverse. It should assert that each image ends up in the view with the matching side and index, while the other column's views keep their text. A mixed case, where only, say, right option 3 and left option 1 are images, would check the index mapping as well as the side. A case with hidden options should confirm that no stray image lands in a hidden view.